In the contact helper class, loop variables and local entity variables are named with a single letter `u`. That name says nothing about what the variable holds, and it hints at a "user" rather than a contact. This makes the persistence methods harder to read and review. I want every such variable to carry a name that clearly says it is a contact. The behaviour of each method must not change at all.

Two methods run the query "select k from Kontakty k", walk the raw result list with `for (Object u : wyniki)` and cast each element to `Kontakt` before adding it to a list. Two more methods, `addNewContact` and the one taking `imie`, `nazwisko` and `mail`, build a new `Kontakt` in a local `u`, set its fields and persist it inside a transaction. In every case the short name `u` hides that the value is a contact. The fix is a pure rename to `kontakt`, which matches the entity type and the Polish naming already used in the class. While I am there I also normalise the cast spacing to `(Kontakt) kontakt`, because the first loop currently has no space and the second one does.

I keep the raw `List` and the `Object` loop variable with an explicit cast. Moving to a typed query or generics would be a wider change with its own risks, and this is only a readability cleanup. Each renamed variable is local to its method or loop, so nothing clashes with outer names, and no other file needs to change. I still check that no field or parameter named `kontakt` exists in these scopes, because it would be shadowed. No new test is needed. The existing tests of listing and adding contacts should pass unchanged, and confirming that they do is enough to show the rename kept the behaviour the same.